Each of our GameLevel test classes carries its own private copy of the same reflection plumbing: reading a private static field, writing one, invoking a private static method by name and argument count, and in some classes looking up a tile. The copies are identical or nearly so, and every new test class starts by pasting them in again. I want the test classes to share one common set of these helpers and drop their private duplicates, without changing what any test checks. That way a fix or extension to the reflection access is made once and reaches every test.

Right now PathRulesTest ends with four private static helpers. field(name) looks up a declared field on GameLevel and makes it accessible. get and set read and write that field on the static (null) receiver. call walks GameLevel's declared methods, picks the first one whose name and parameter count match the arguments, makes it accessible and invokes it statically, and it throws NoSuchMethodException if nothing matches. The tests use these for private state such as pathLength, pathRows, pathCols, enemyX, enemyY, collisionTable, tileIndex and facing2, and for private methods such as searchPath, storePath, tileAt and pathCost.

The same code lives in other test classes as well. MessageQueueTest has its own call, plus a field(Class, name) that can target MessageBox and Renderer and not only GameLevel. ItemRulesTest uses get, call and a tile(x, y) lookup, and LevelDataTest uses get and tile. Every copy is private, so none can be reused, and any change to how methods are matched would have to be made in each file separately. That duplication is what I am removing.

My plan is one shared helper class in the test sources, which I'll call Game. It offers static get, set, call, field and tile, and every test class calls through it. The other obvious option is an abstract base class that the tests extend. I am not doing that. These tests already depend on per-class static setup such as @BeforeClass, and inheritance would tie them to a hierarchy just to gain a few utility methods. Qualified static calls like Game.get("pathLength") also make it clear at each call site that the test is reaching into private state. A static import would hide that, and the names get, set and call are generic enough to collide with other names.

The helpers in Game have to keep their current behaviour so the tests mean exactly what they did before. call must still match by name and argument count only. That matters here because tileAt takes six arguments including a boolean, and pathCost takes four bytes. Callers already pass boxed Byte values cast from int, and reflection unboxes those to the primitive parameters. A stricter match on parameter types could break these calls, or choose a different overload, if GameLevel has any overloads with the same count. field needs both forms: a GameLevel-only one for get and set, and the (Class, name) form that MessageQueueTest uses to read MessageBox.lines and Renderer.sprite off an instance. Whatever tile does in ItemRulesTest and LevelDataTest today needs checking so that the shared version returns the same value. It probably reads tileIndex at y * mapCols + x, but I will confirm that before I move it.

In PathRulesTest the work is to prefix each call, get and set with Game., delete the four private helpers, and drop the Field and Method imports that no longer have a use. The private test helpers sight, cost and free stay in the class, because they encode path-specific rules and only change to use Game.call and Game.get. I also have to do the same cleanup in ItemRulesTest, MessageQueueTest, LevelDataTest and any other test class that holds a copy. ItemRulesTest still imports java.lang.reflect.Array, so I should only remove imports that are actually unused.

This is a pure refactor, so I am not adding any new assertions. The real check is that every test in these classes compiles and passes with the same results as before. That applies in particular to the path ones: the store-path endpoints, the closed-room gate, the 15-step truncation, and the eight facing cones. If any of them changes outcome, the shared helper is not behaving like the one it replaced.